The tab icons in this tab layout are meant to come from a normal image and a selected image, built into one state icon only after both have arrived. Today nothing can start those loads: the two bitmap targets are written against image-loader types with unclear names (`ad`, `u.d_2`) and single-letter callbacks, not against the Picasso API the rest of the project uses. Callers need a way to hand a tab its normal and selected icon URLs and have them appear, and to hand it new URLs later without stale state.

The class keeps two anonymous targets, `normalTarget` and `selectedTarget`, that share `loadedCount`. Each stores its bitmap as a `BitmapDrawable`, and once the count reaches 2 the state icon is built: the selected drawable under `state_selected`, the normal one as the default, set on `icon`. That logic is sound. But the targets implement an interface with unclear names (`ad`, with callbacks `a(Bitmap, u.d_2)`, `a(Drawable)` and `b(Drawable)`), and no method feeds URLs into them. So the build step can never run from outside.

I'll type both targets as Picasso's `Target` and map the callbacks by their signatures. The bitmap-plus-source callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The two drawable callbacks, `a` and `b`, become `onBitmapFailed` and `onPrepareLoad`; both stay empty. Other code in the project, such as the new URL image getter, already uses `com.squareup.picasso`. Staying on one loader seems better than keeping a second one. I'll also add a public method that takes a normal URL and a pressed URL and calls `Picasso.with(getContext()).load(...).into(...)` for each target.

That method has to reset state first. `loadedCount` must go back to 0, or a second call would build the icon after only one new bitmap. `iconStateDrawable` should be a new `StateListDrawable`, so states from an earlier pair do not pile up in the old one. Picasso holds targets weakly. Keeping them as final fields means they live as long as the view, so the callbacks are not lost. Loads can finish in either order, and the shared counter already copes with that. If one load fails, nothing happens: the state icon is not built, and the icon keeps whatever it had. I'm leaving that as it is for now.

Callers that set tab icons from server data will probably need to call the new method, and the build must include Picasso; both still need a look. A test should load two bitmaps in both orders and check that the state icon shows the selected image when selected and the normal image otherwise. It should check that one bitmap alone does not set the icon. It should also check that a second call resets the count, so a fresh pair is needed before the icon is rebuilt.